When admin sessions are synced from the server, each one is written to the local database in a detached background job. Sync can therefore report completion before the writes land, and nothing orders them. Each session's write should finish before sync moves on.

Inside ProcessSessionsForAdmin, the insertOrUpdate callback starts a new CoroutineScope(Dispatchers.IO).launch for every parsed session. That job looks up the local copy via sessionDao.getByServerId, using safeStringToInt on the serverId, then decides whether to write. Because the job is fire-and-forget, the callback returns at once. The surrounding suspend function can finish, and callers can read the database, while writes are still pending. Jobs for different sessions can also interleave, and any failure escapes the caller entirely.

The callback itself seems to be a plain, non-suspending lambda, so I can't just call the DAO directly. Wrapping the body in runBlocking makes each write complete before insertOrUpdate returns, and it keeps the version comparison in one sequential pass. The cost is that the calling thread blocks. So I should check which dispatcher the caller runs the callback on; it probably needs to be IO rather than Main. The CoroutineScope, Dispatchers and launch imports may still be used elsewhere, so I'll check that before removing any. A test should pin down that once the sync returns, every newer session is present and no newer local copy has been overwritten.